In TaDeFenSiActivity, the parsed server reply in the fans-list callbacks is held in local variables with unclear or misleading names: yiXiangJin in the first-page load and test in the load-more handler. Neither name says what the object is, and the same parsed BaseBean<WoDeFenSi> goes by two names in one class. The sibling fan and follow activities have the same problem. I want the response variable named consistently and descriptively across these screens, so the response-handling code is easier to read and compare. Behaviour must not change.

Both network callbacks in TaDeFenSiActivity parse the response with JSONUtil.fromJson into a BaseBean<WoDeFenSi>. The first-page callback calls the result yiXiangJin. It checks getRet() against "200" to take the fans list and render it, and against "202" to clear the tokenId preference, toast the message and start RegisterActivity for REQUEST_TOKEN. The load-more callback calls the same kind of object test. It compares page with getIntmaxPage() and either ends loading or appends getFansList(). The name yiXiangJin is unclear and has nothing to do with fans, and test reads like leftover debug code. Both hide the fact that these are the same response wrapper.

I'm going with baseBean, after the wrapper type, because it holds in every list callback in this family. The sibling WodeFenSiActivity, TaGuanZhuActivity and WoDeGuanZhuActivity use the same yiXiangJin/test pattern and get the same rename. That includes WodeFenSiActivity's unfollow callback, where the object is a Success, not a BaseBean. I could use a more specific name per screen, such as fansResponse, but one uniform name makes the activities easy to compare side by side. In each callback the variable is declared inside its own anonymous onResponse, so reusing baseBean in both methods of this class causes no shadowing or collision. I still need to check that no field or outer variable called baseBean exists where a lambda or inner class could capture the wrong one.

This is a pure rename. Every reference has to move together: the getRet() comparisons, getData().getFansList(), getData().getIntmaxPage() and getMsg() in the toast. If one is missed, the code fails to compile rather than misbehaving. The rename leaves the logic alone. Only "200" and "202" are handled in the first-page callback, an empty list still calls shouData and shows mLlNodata, and the page-reset condition stays page > getIntmaxPage(). The comments in the first-page callback already say which codes are handled, and the load-more comment still fits as written. The other activities that change with this one need the same care.

No new behaviour needs tests. A build that compiles is the main check. If there are tests for these screens, they should still pass as they are: a "200" reply with fans fills the list and hides the placeholder, an empty "200" shows it, "202" clears tokenId and opens the login screen, and a load-more past the max page ends loading and resets page to 1.